On the creations screen, if the "path" preference was never stored, the screen builds a fallback path from the save folder and the current name with an upper-case ".PNG" extension. The editor saves under a lower-case ".png", so on a case-sensitive file system that path names no file. The preview stays empty and all three share buttons send a file that does not exist. The fallback should point at the file the editor actually wrote. The screen's image loading should also move to the same standard image loader API the rest of the app is moving to, so it stays consistent.

Right now the activity loads its preview through an image loader reached via classes with unclear names. An instance comes from d_2.e(), a builder c_2.b_2 gets its fields a, b and c set directly, and the image is drawn by calling c(...) with a "file://" URI, the ImageView and the options. The image path comes from the "path" preference. When that preference is missing, the code falls back to saveDir plus "/" plus GlobalApps.currentPath plus ".PNG". That same fallback expression is written out four times: once in onCreate and once in each of the three click handlers. The handlers re-read the preference on every click so they share whatever path is stored at that moment.

The bug lives entirely in that fallback. The comment beside it even says the upper-case extension has to match the saved file's name on a case-sensitive file system, and it doesn't, because PhotoEditor saves as lower-case ".png". When the preference is unset, the preview gets a URI with nothing behind it. BitmapFactory.decodeFile gets nothing. The media scan and getImageUri work from the path, so they probably miss the file too. And every share button builds its intent around that missing file. I'll change the extension to ".png" in all four places and rewrite the comment to say this is the name PhotoEditor saves under. A shared helper for the fallback is tempting, but the click handlers already build the string inline. Keeping the fix to the extension alone keeps the change small. I still need to confirm in PhotoEditor that it really writes currentPath plus ".png" and nothing else.

For the loader, the other adapters are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so this activity should use them too rather than keep its own opaque path. The fields become ImageLoader and DisplayImageOptions. The instance comes from ImageLoader.getInstance(), the options from DisplayImageOptions.Builder, and the draw from displayImage. The hard part is mapping the old builder fields correctly. I read field a as the loading image, which is set to R.drawable.ic_empty. I read c as the fail image and b as the empty-URI image, and both are 17301591. So I'll call showImageOnLoading(R.drawable.ic_empty), showImageOnFail(17301591) and showImageForEmptyUri(17301591). I'm keeping the raw number as written. It is probably android.R.drawable.ic_menu_gallery, which is what the other adapters use, but leaving the value alone avoids changing what the screen shows.

The universal loader's instance from getInstance only works after the loader has been initialised with a configuration somewhere at app start. I still need to check where that happens in the application setup, because displayImage will complain otherwise. The "file://" prefix stays, since imageFile is a bare filesystem path.

On edge cases: a stored "path" preference is used exactly as before, and only the default changes. Any file an older build may have written with an upper-case extension would no longer be found through the fallback. That is only a problem if something ever saved that way, which the PhotoEditor check should settle. Everything else stays as it is: the share intents, the c3.b_2 import and the ad-related code.

A test should pin this down. Clear the "path" preference and set currentPath to "img_7", then check that imagePath ends with "/img_7.png" both after onCreate and after each share click. With a real file of that name in saveDir, the preview should load, and the share intent should point at that file. A second test should check that the display options carry ic_empty as the loading image and 17301591 for both the fail and empty-URI cases.